Tapping or long-pressing a member's phone button in the active member list can crash the app. This happens when the tap lands while that row is being removed or the list is updating. Such taps should simply be ignored, and the list should stay usable.

Both phoneButton listeners look up the member at click time with getItem(bindingAdapterPosition), then cast the result to ListElement.MemberElement. That lookup is deliberate, so a recycled holder reports the member it currently shows. But bindingAdapterPosition is RecyclerView.NO_POSITION while the holder's item has been removed or the adapter is mid-update. Passing that to getItem probably throws an index exception, and that is the crash.

I'll keep the click-time lookup. It is the right design, so going back to capturing the item at bind time is no answer. Instead each listener returns early when the position is NO_POSITION. The long-click listener still has to return a Boolean. I'll have it return true on the early exit, which matches its normal path: it consumes the press, so no stray click follows. A test should perform a click and a long click on a holder whose position is NO_POSITION. It should check that neither onMemberNumberClick nor onMemberNumberLongClick fires and that nothing throws.